In the live gift SVGA overlay, the periodic tick that drives gift playback can crash with a null pointer when the view is released while a tick is running, because the handler is checked once and then used again later. Separately, after ten idle ticks the timer resets even if a gift was enqueued meanwhile, which can drop or delay that gift. Playback should survive teardown and never lose freshly queued gifts.

The timer task's run method guards with a null check on the handler field at the top. Later it reads the field again to call sendMessage or sendEmptyMessage. A comment already notes that release() nulls handler while a tick may still be running, so the field can turn null between the check and the use. I'll read handler once into a local final and use that local for both sends. That is cheaper and simpler than locking every send. The remaining window is a send to a handler that release has abandoned, and that is harmless.

The idle path is also racy. After tickCount reaches 10 with an empty queue it calls reset(), but enqueueGift may have added a gift and expected the running timer to pick it up. I'll re-check the queue under a lock on the layout instance and reset only if it is still empty or null. This only works if enqueueGift and reset synchronize on the same monitor, so I still need to check that. Tests should cover release during a tick with no crash, and an enqueue just before the tenth idle tick with the gift still shown.